Case 11 of the animation lambdas reads the hosting context through an oddly named, unreadable accessor. That makes the context lookup hard to follow and fragile to maintain. It should read the standard Compose context local by its public name, and nearby value access should be just as legible.

In `AnimationLambdas`, branch 11 casts its argument to `LocalValues`. It takes the key from `AndroidCompositionLocals_androidKt.ʼ`, a member whose name is unclear and says nothing about what it holds. It then reads a nullable `Context` through `Composables.read` and walks the `ContextWrapper` chain until it reaches the hosting Activity. The behaviour is sound. The problem is that nobody reading the code can tell which composition local is meant, and tying it to an unreadable member of a generated file-level class is brittle. I'll use Compose's public `LocalContext` as the key, which is what the surrounding logic expects, and import it directly instead of the file class.

The null handling stays as it is: a null or non-wrapper context still falls through to null. I'm also importing the extension accessors `x`/`y` from `anim`, `amount`/`packed` from `dimension`, and `packed` from `geometry`. Other branches probably switch from raw field access to these, and those call sites still need a look so they compile against the right extensions. A test should check that branch 11 returns the Activity when it is wrapped in one or more `ContextWrapper`s, and returns null for a null context or a plain non-Activity context.